The notification screen's view model has a loading function called `getNotificationList_2`, with a stray numeric suffix. The filtering code also uses a local variable named `i`. These names make the code hard to read and suggest there are duplicate versions of the loader. Please give them clear names. Behaviour must not change: the list should still load after categories are refined and reload on resume.

Right now the view model loads notifications through `getNotificationList_2`. It is called once after the first category pass, just before `enableLoadList` is set to true, and the activity calls it from `onResume` while `enableLoadList` is true. The `_2` suffix suggests a second or alternate version that does not obviously exist. Inside the category filter, the working list is held in `i`, which reads like a loop index even though it holds the master list, later filtered by `notifyCategory` and posted directly or after `filterNotificationGuest`. I'll rename the loader to `getNotificationList` and the local to `notifications`. The logic stays as it is. I could also restructure the filter, but a pure rename keeps the change easy to review.

Because the loader is public, every caller has to change with it. That includes the activity's `onResume`, and probably other callers I still need to search for, such as tests. Before I rename, I need to check that no `getNotificationList` already exists in the class, so the new name doesn't clash with an existing overload. No behaviour changes, so existing tests only need the new name. They should still confirm that filtering by "all" or an empty code returns everything and that guests get the filtered list.